The validators build their IllegalArgumentException messages with appendCanonicalNames, but each one gets that helper from a different text utility class. ManagebankValidator uses Messages, and the others use StringHelper, StringConcat, MessageHelpers, StringBuilderHelper or StringUtil. All of them should use one shared helper, so the error wording comes from one place and the scattered duplicates can be retired.

ManagebankValidator throws IllegalArgumentException in two places. One is when validatedType is not an instance match for target. The other is at the end, when no branch handles the type. Both messages come from Messages.appendCanonicalNames, with "is not of type" and " is not supported by validator " as the text. The sibling validators (ReferralCodeValidator, IbsRechargeValidator, RennoLinValidator, RequestMoneyValidator, ClubRequestValidator, SelfRegistrationValidator) do the same thing, each through its own helper class. I am pointing all of them at ViewUtils.appendCanonicalNames, which takes the same arguments: the object, a StringBuilder, the text and a Class. In this file that means swapping the import and both call sites.

I am not inlining the string building in each validator. That would only multiply the copies. Before switching, I still need to check that ViewUtils.appendCanonicalNames formats its output like Messages does, including how it handles a null target and where spaces go around the text. "is not of type" has no leading space, while the other text does, so the helper's spacing matters. After that, I should check whether Messages is still used anywhere. A test should pin the exact message for a wrong-type target, a null target and an unsupported validatedType.